The life-post details fetcher still uses the old, unclear names for the mold bean class and for the activity's device-info manager. These no longer match the names being adopted across the project. It should be brought in line so the code compiles against the renamed types and fields and reads consistently. The device id it sends and the way it parses molds must stay exactly as they are.

LifeDetailsFetcher builds its request headers from the activity's device-info manager. It reaches that manager through a field called peacockManager, a name whose meaning is unclear, and reads IMEI, Android id and MAC from it. It concatenates them in that order and encodes the result with ViewUtils.encode. When it parses the reply, it creates one LifeMoldBean per entry in the data array. The project is renaming things toward clearer names, so the bean class becomes MoldBean and the activity field becomes themeManager. This fetcher has to follow, or it will stop compiling once the class and field move.

I'm keeping this to a pure rename rather than reshaping the fetcher. The device id is order-sensitive, so changing the concatenation would silently yield a different id. The call sequence getImei, getAndroidId, getMac therefore stays as it is, with only the receiver renamed. The hasMore rule is also untouched: it is true only when the value is exactly 1, and a missing key counts as 0.

Other places that use the bean class or the activity field probably need the same rename. I still need to search for them, along with any imports of the old class. A test should check that the encoded device id is identical for fixed IMEI, Android id and MAC values. It should also check that a mold with hasMore missing, 0, or 1 parses to false, false and true.